Cancelling a ticket paid by card through the gateway does not cancel anything. The request is passed on to the sales client's confirmation of a card-paid ticket, so a cancellation can end up confirming the sale. A card-paid cancellation should reach the sales service as a real cancellation, with every value arriving in the right place, so tickets and payments are not left in the wrong state.

This gateway method takes a very long list of sale data (passenger, prices, fees, optional insurance, BP-e fields, device, company, state) and hands it all to `ventaClient.confirmarBoletoFormaPagoTarjeta`, including `importePedagio`. That looks like a copy of the confirmation path where only the target was never changed. The method is probably meant to be the cancellation entry point, so it is calling the wrong operation. I want it to call the client's cancellation counterpart, `cancelarBoletoFormaPagoTarjeta`. That operation probably does not take the toll amount, so `importePedagio` has to leave the argument list, while the order of everything else stays the same.

Dropping one argument from the middle of a long positional list is the risky part. Many neighbouring parameters probably share a type, such as amounts or strings, so a misalignment may still compile and then quietly put `pontuacaoFraude` or `sexo` into the wrong slot. I need to compare the list against the cancel method's signature on the client, one position at a time. I also need to check whether the gateway method's own parameter list should still accept `importePedagio`, and what other callers rely on it. A test should check two things. First, a card-paid cancellation through the gateway reaches the cancel operation and never the confirm one. Second, known values such as fraud score, BP-e number and series, company and state arrive at the client unchanged.